MainSearch's fragment-switching code calls methods on the FragmentTransaction whose names are unclear and do not match the transaction API, so the search screen does not build. It should hide the current fragment and add or show the target inside searchLayout.

The switching method in MainSearch branches on whether the target fragment `to` is already added. In both branches it hides `from` when it is non-null. In the not-added branch it places `to` into R.id.searchLayout and commits. In the added branch it reveals `to` and commits. The calls it uses for this are return__3, if__5, const__4, c and final__4. None of these are FragmentTransaction methods, so this code cannot compile against the fragment library. The same pattern appears in MainSchool's fragment switcher, and probably in other files, so I fix each file the same way.

I map each call to its real method: hide, add, show, and the two commit variants. The not-added branch ends with commitAllowingStateLoss and the already-added branch ends with plain commit. I keep that split, but whether a plain commit after state is saved is acceptable here still needs a look. I also keep the flow unchanged, including reassigning `transaction` from each hide, add and show call, and the null check on `from`.

The check is that the screen compiles. A test should pin down the switching behaviour:
- The first switch adds `to` and hides `from`.
- Switching back to an already-added fragment only shows it.
- Only one fragment stays visible in searchLayout at a time.